The state reducer for the editor, the intro paywall and the subscription screens has drifted from the state, event and effect types it works with. Field names, event shapes and effect targets have changed around it, so it no longer builds. The cancellation timestamp it writes comes from an unclear expression rather than the current time. A successful subscription load should end the list's loading state, and continuing past the intro should report the picked media. The reducer needs to match the current models and keep its documented behaviour, so these screens build and show correct subscription status again.

Right now the reducer is written against older shapes of its state and event types. The export result goes into `isSuccessful`. The intro state gets a `uri`. The subscription list state carries `error` and `googlePlayLoading`, and subscriptions are updated through `isCancellable` and `expiresAt`. The models have since moved on. `UpdateUri` is now an `IntroEvent` instead of a `BannerFactory`, so the `is UpdateUri` branch in the intro reducer finally matches what it is meant to. `ObjectFormat` carries an `analyticsValue` beside its `resolution`. I probably have to read the other state classes again too, to confirm the new field names I am about to use.

The cause is simple drift. The fix is to rename each field access to its current counterpart and keep the documented behaviour intact. `ExportFinished` writes `exported`. `UpdateUri` writes `videoUri`. The list reducer uses `isGooglePlayLoading`. The cancellable flag becomes `googlePlaySubscriptionStatus`, both in the Google Play branch and in `UpdateSubscriptionValue`. `OnResolutionChanged` should send `event.format.analyticsValue` to `ResolutionChanged` instead of the raw resolution. That is the value the format documents as its analytics parameter. `RetryAnalysis` still clears `retry` in the same update that starts `AnalyzePhoto`, now with a positional `true`.

Some things are more than renames. A successful subscription list load used to clear `error`. The state now tracks `isSubscriptionListLoading`, so the load sets it to false, and I update the comment to say that. `SubscriptionCancelled` set `expiresAt` from an expression built on `am.o_2` and `b0_2.v`, whose meaning is unclear. That expression is also the only reason the odd `androidx.datastore.preferences.protobuf` import exists. I replace it with `cancellationAt = Clock.System.now()` from kotlinx.datetime and drop the import. `SubscriptionRestored` clears `cancellationAt` instead of `expiresAt`. The statuses are referenced as `CancelledStatus.INSTANCE` and `ActiveStatus.INSTANCE`, which is how those objects are exposed now. `ShowErrorState` needs an `is` check because it is matched as a type now. It still only turns off Google Play loading.

In the intro reducer, continue now emits `MediaPicked` instead of `OpenNextScreen`. `CloseIntro` is taken from the `app.removebg` package instead of `paywall.ui`, with the imports adjusted to match. I could have kept the old paywall effects and mapped them somewhere downstream. But the effect handler probably already expects the removebg effects, and a second translation layer would just be another place to drift.

Edge cases: `InitImage` may now carry a null `initialImage`, so I read `event.initialImage?.resolution`. That leaves the stored resolution null rather than crashing, and I still need to check that the initial image's `resolution` field accepts null. The Google Play loading flag in the list branch keeps its current rule. It stays on only if a Google Play subscription is listed and loading was already on. `FinishExport` and the other untouched branches keep their behaviour.

Tests should cover several things. After `SubscriptionCancelled`, the subscription is cancelled, `cancellationAt` is close to now and `actionStatus` is `RESTORE`. Restoring clears the date and offers `CANCEL`. A list load always ends list loading, and it keeps Google Play loading only under that rule. A status update touches only Google Play entries and ends Google Play loading. `ShowErrorState` leaves the list alone. `UpdateUri` lands in `videoUri`. Continue emits `MediaPicked`. `InitImage` with a null image yields a null resolution.